The audio track works out its sample format, channel count, buffer size and sample count once, from the first decoded frame, and reuses them for every later frame. Decoders do not always produce frames of the same length; the last frame of a stream is often shorter. So the buffers handed to the event handler can be the wrong size. The channel count also comes from the track's configured channel mask rather than from the frame itself. The handler should get buffers that match each frame's real samples and channels. The track also has to follow the renamed processing API its base class now uses.

Today `writeFrame` reads the AVFrame, and only while `sampleFormat < 0` does it set `sampleFormat`, `channels`, `bufferSize` and `sampleCount`. For `bufferSize` it passes `channelLayout.channelCount(channelMask())` to `av_samples_get_buffer_size`, and for planar formats it takes `frame.channels()`. After the first frame those values are frozen. The later code that fills `buffers` probably sizes or reads by `bufferSize` and `sampleCount`, so a frame with a different `nb_samples` either gets cut short or reads past its data. I still need to check those lines. The channel count from the mask can also disagree with what the decoder actually produced.

My fix is to drop the once-only guard and recompute all four values on every frame, with a comment saying the sample count can change. The cost is a few cheap avutil calls per frame. I take the channel count from `frame.ch_layout().nb_channels()`, both for the planar case and for the buffer size, so it always describes the frame in hand. The null first argument to `av_samples_get_buffer_size` needs an `(IntPointer)` cast to pick the right overload. Packed formats still use one channel, so `bufferSize` covers all interleaved samples. Planar formats divide by the channel count to get the size of one plane.

The rest follows the base-class move shared with the offset track. The class now extends the same base as that track. `start` becomes `isReady`, `writeFrame` becomes `processFrame`, `getSink().seek` becomes `setValueInternal`, and the frame's native pointer is read from `in.extra`. Since nothing in the body throws `InterruptedException` or `IOException` any more, the catch narrows to `RuntimeException` and the `IOException` import goes. A test should feed frames with different `nb_samples`, including a short final frame and a planar stereo stream. It should then check that each handler call gets per-channel buffers sized to exactly that frame.